The gift animation queue stalls. When a gift's local data is missing, has no name, or its download URL is malformed, playback stops and every later queued gift is never shown. After release, the queue can also stay marked as playing. Failures should skip to the next gift.

In VcGiftManage, the local-play path returns early when data is null or data.name is null, but it never hands off to continuePlay(fmGift). The network path builds URL(dataBean.fileUrl) directly, so a bad fileUrl throws MalformedURLException out of the function. In each of these cases the current gift never finishes, so the next entry in playList is never pulled and the queue hangs. I'll make each early exit call continuePlay(fmGift) before returning, and wrap the URL construction in a try that catches MalformedURLException and does the same. I'm catching only that exception rather than everything, so unrelated errors still surface.

release clears playList and drops svgaImageView but leaves isPlay alone. If it fires mid-animation, the flag probably stays true and blocks new gifts later, so release should reset isPlay to false. Tests should check four things: a queue whose first gift has null data, a null name, or a malformed URL still plays the second gift, and after release a newly added gift starts.